When a crash session starts, events logged before it existed are lost instead of reaching it. The replay loop only overwrites one field on the buffer, so the sink ends up seeing at most the last event. Every pending event should be delivered in order, so crash reports keep their full early history. The session provider should also be invoked in the usual Function0 way.

In `initialize`, the code takes the crash session from the provider, builds a listener and a `ViewObserver`, and then, while holding the lock on `logState`, loops over `logState.pending`. For each object it assigns it to `buffer.event`. That is only a field write, so every pending event overwrites the one before it. Nothing ever hands them to the sink, and after the loop at most the last event sits in that field. Pre-session events vanish. The fix is to call `recordEvent` on the buffer for each one, viewed as an `EventSink`, so it goes through the normal recording path in list order. I keep this inside the `synchronized(logState)` block and before `view.sink = buffer`, so nothing new slips in between the replay and the switch to the real sink.

Separately, the provider is a `Function0`, whose method is `invoke`, not `get`, so I call `invoke()`. An empty pending list should stay a no-op. A test should queue several events before initializing and then check that the session receives all of them, in the order they were queued, and not just the last one.